HomeFragment calls Timber and Icepick through single-letter methods such as `Timber.c`, `Timber.b`, `Icepick.a` and `Icepick.b`. These names are unclear, they hide which log level or which state operation is meant, and they probably do not match the libraries' public APIs. The fragment should use the libraries' named calls. Logging should go out at a level that fits each message, and instance state should still be saved and restored across configuration changes. Other screens, such as the app details fragment and the authentication activity, need the same cleanup.

In `onCreateView`, HomeFragment logs "Loading HomeFragment" through `Timber.c`. It then creates the retained fragment, injects dependencies, and restores state through `Icepick.b(this, savedInstanceState)`. `onSaveInstanceState` hands the bundle to `Icepick.a` before calling super. The refresh callbacks, the `SessionCreatedEvent` subscriber, the sort change, the query error path and the email intent fallback all log through `Timber.b` or `Timber.c`. Because the names are unclear, nobody reading the code can tell what level a message goes out at. The Icepick pair is riskier still: `a` and `b` do not say which one saves and which one restores, and it is easy to swap them without noticing.

For Icepick the fix is a direct mapping. Restore uses `restoreInstanceState` and save uses `saveInstanceState`, and they stay where they are now: restore after injection in `onCreateView`, save before `super.onSaveInstanceState`. For Timber I don't want to copy the letters over as they are, because each message needs its own level. Lifecycle and refresh chatter and the event receipt are debug. The sort change is a user-driven state change, so it is info. The caught exception in the query path is an error and keeps the throwable. A missing activity for the email intent is recoverable, so it becomes a warning.

The ordering comments in `onCreateView` still hold, so no call order changes. `Timber.e(e, e.message)` passes a message that may be null, so I should check that the Timber overload in use accepts that. The same cleanup is needed in AppDetailsFragment, where the Rx chain also has `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` behind single letters, along with the action bar and drawable calls. It is needed in AuthenticationAbstractActivity too, for the `GoogleApiAvailability` and `AlertDialog.Builder` calls. Other files probably need a look as well.

A test should pin down that the sort choice and the other Icepick-annotated fields survive a configuration change. That shows save and restore are wired the right way round. A test logging tree planted in tests can confirm that each message is emitted at its intended priority, and that the query failure still shows its toast.